The abstract layout hook on the base recycler adapter is named as if it supplied the layout for data items. It actually supplies only the layout for the "no more" footer, so subclass authors are misled. The hook should be renamed so its name matches its one use, in every implementation.

Today `onCreateViewHolder` in BaseRecyclerAdapter inflates `getItemLayoutId()` only in the `TYPE_PROGRESS_NO_MORE` branch, and wraps the view in a `ProgressHolder`. A comment there even has to explain that this "item" layout is really the no-more footer. Data rows go through the default branch, apparently backed by the map from `buildLayoutIds()`. So an implementer reading `getItemLayoutId` would reasonably return a row layout, and the footer would then render as a data row. BaseLoadMoreAdapter already returns `getFooterViewId()` from it, which confirms the real meaning.

I'll rename the abstract method to `getNoMoreLayoutId` and update the call site and comment. I won't add a new method and deprecate the old one. An abstract method can't be given a clean default, and keeping both would leave the confusion in place. Every override has to change together: BaseLoadMoreAdapter and the test adapter in UtilitiesTest. Any other subclasses in the project still need a search so they compile. The behaviour itself doesn't change. A test should check that the no-more view type inflates the layout returned by `getNoMoreLayoutId`.